On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the connectivity receiver should not trip when the system reports no mobile network. It should keep working and report mobile as false in its status toast. When the network is gone entirely, the usual "请检查您的网络设置！" toast should still appear. A web screen that has just refreshed after a load failure should also cope when it then finishes loading a blank page. The tests should cover both cases so neither one regresses.

The receiver test today only drives two states. One is a normal connectivity broadcast, whose toast matches the "mobile:…\nwifi:…\nactive:…" pattern. The other clears the active network info, which gives the "请检查您的网络设置！" toast. It never drives the state where ConnectivityManager returns null for TYPE_MOBILE while an active network still exists, and that is what a device without a modem reports. The receiver probably reads the mobile NetworkInfo and calls into it without a null check, so that state likely throws rather than producing "mobile:false". That needs a look in receiver_stateupdate. The fix belongs there: treat a missing mobile entry as not connected, and do the same for wifi if it is read the same way.

In the test I set the mobile network info to null through ShadowConnectivityManager. I then send the broadcast and expect the latest toast to start with "mobile:false\n". I also call onReceive on a fresh receiver_stateupdate directly, so the check holds even if the registered receiver is not the one that handles the broadcast. After that the existing step clears the active network and still expects the warning toast.

For the web screens, after refreshAfterFailure I fire onPageFinished with "about:blank". The client probably loads a blank page when it hides an error, and finishing that page should not crash. It likely should not be taken as a real page either. The WebViewClient's onPageFinished still needs a look to decide how it handles that URL. The test pins down that this callback runs cleanly.